When the design computes its capacitors, the value given for C2 appears to be half of what is needed, so the total capacitance does not hit the target that Tact requires. Separately, rejecting a C2 setting of zero or less shows a garbled message. Both should be right.

The design step takes the total capacitance C and splits it 20:1, with C1 = 20C/21 and C2 = C/21, so the two sum to exactly C. Right below, R1 is halved because it is stored per leg. C2 is probably per leg too, with two legs in series, which makes the effective C2 half the stored value and leaves the effective total short of C. I will store C2 as 2C/41 and C1 as 40C/41. The stored split is then still 20:1 and C1 plus half of C2 equals C, so the existing comment stays true. I still need to confirm that C2 really enters the later calculations as two series legs. A test should check that a designed circuit lands on the requested Tact.

In the C2 setter, a value at or below 0.00 throws when C1 or C1Eff is also at or below 0.00. The message passes key and then the formatted zero to SchExMustGreaterThan1. That resource probably has a single placeholder, so the key shows up where the limit should be. I will pass only the formatted farad value, after checking the resource text. A test should check the exception message.